The text-sticker touch listener has dead code: a call to screen.editText.getSelectionStart() whose result is thrown away, and two local x/y floats that exist only to be copied into screen.startX and startY on ACTION_DOWN. This is part of a wider cleanup of unused code across the editor. It should read cleanly and behave exactly as it does now.

Right now, after the "Enter Text Here" placeholder check, TextTouchListener calls screen.editText.getSelectionStart() and discards the result. A getter like that has no effect the listener relies on, so the call does nothing. The real cursor work comes later: requestFocus, setting the text again, then setSelection using the new length. In the ACTION_DOWN branch, motionEvent.getX() and getY() go into locals x and y, and those are copied straight into screen.startX and screen.startY. I'll drop the stray getter and assign getX()/getY() directly to the fields.

The other option is to route startPoint.set through the same locals. But startPoint.set already calls getX()/getY() itself, and a single event returns the same values each time, so nothing needs caching. Touch state, offsets and the later cases stay as they are. This is pure cleanup, so a test should pin down existing behaviour: after ACTION_DOWN, startX/startY and startPoint hold the event's coordinates, and tapping the placeholder clears the text and leaves the cursor at the end.